The status table and the folder layout after a backup to Office 365 are often wrong. When the backup of the signed-in mailbox fails or the user stops it, the status column still says "Backup Completed", and the log says the same. If a reconnect restarts the backup, the first attempt can overwrite the status that the restart set. During impersonated backups, a user's status can be written to another user's row. On the receiving server, each top-level folder appears nested one level too deep. The table should show the real outcome on the right row, and folders should land where they belong.

In the non-impersonation branch, the `finally` block always writes "Backup Completed" into `currenttablerow`, column 4, and logs a completion line. It does this whether the `try` ran to the end, the `catch` caught an exception or `OutOfMemoryError`, or `lf.stop` was set. It also does it after the reconnect path calls `recursiveMessages(client)` to restart from scratch. The existing comment even says this call's `finally` "still writes Backup Completed afterwards". So if the restarted run ends in a failure, the outer call's `finally` runs after it and hides that failure. That is the root cause of the misleading status.

I want the `finally` block to know what happened. I'll track two local booleans. `failed` is set first thing in the `catch`. `restarted` is set only after `recursiveMessages` returns. If `restarted` is true, the outer call writes nothing, because the inner call already wrote the final state for the single status row. Otherwise it writes "Backup Completed" and logs only when the run did not fail and `lf.stop` is false, and it writes "Backup Aborted" in every other case. There are two edge cases. If `recursiveMessages` itself throws, `restarted` stays false and `failed` is already true, so the row shows Aborted. The NO_OPTION branch sets `lf.stop` and leaves `restarted` false, so it also ends as Aborted. I'd rather use these flags than move the status writes into each exit path, because the `catch` has several nested branches and the `finally` is the one place they all pass through. The comment about recursion needs to say that the restarted call writes the final status.

In the impersonation loop, `currenttablerow = c` assumes the loop index matches the table row index. That probably breaks whenever rows are reset or some users get no row, so statuses land on the wrong user. The row for the current user is probably appended after this point, which makes `model.getRowCount()` its index. I still need to check that the `addRow` for this user follows this line, and that nothing else adds a row in between.

In `createFoldersAtImap`, when `pathIndex` is 0 the code creates `userfolder + "/" + paths[0]`. `userfolder` is probably already the unique top-level name chosen earlier, which is why the suffix-picking logic exists. If so, the first path component is being added a second time as a nested level. Creating `userfolder` itself at index 0 fixes that. The comment on `setUseSlashAsFolderSeparator` mentions "userfolder/first", so it should be reworded more generally. I should also confirm that later levels build on `receivingFolInfo` and `tempfolpath` the way I expect, and that a name renamed to something like "t (1)" still receives its subfolders.

Tests should check four things. A clean run shows "Backup Completed". A thrown exception, or a stop, shows "Backup Aborted" with no completion log line. A reconnect-and-restart leaves exactly the status the inner call wrote. With impersonation, each user's status goes to that user's own row. For folders, a source path of depth one and one of depth two should produce the top-level folder directly under the root with no extra nested level, including when a name collision forces a suffixed name.